Several names in the persistence layer are misleading. `listVisibleInterprets` returns favourite interprets only. `linkFromLongList` actually turns a link list into a string. There are also oddities like `getSelectedEventId_2` and `stringFromstringList`. These names should say what the code does, so readers stop misreading the DAO, converters and preferences code.

Right now the DAO method `listVisibleInterprets` runs `SELECT * FROM interprets WHERE favourite = 1`. Its own doc comment already says it returns only favourite rows, so "visible" hides that. The Room converter `linkFromLongList` takes a `List<Link>` and returns its JSON string, which is the reverse of what the name suggests. The generated `InterpretDao_Impl` and `PlacesDao_Impl` call the converter by name when they bind the links column, and `InterpretRepositoryImpl` calls the DAO method inside its switchMap. I'm renaming to `listFavouriteInterprets` and `stringFromLinkList` and keeping behaviour identical: same query, same JSON adapter, same bind indices.

The generated `_Impl` classes come from annotation processing, so they should pick up the new names on rebuild. Only the DAO method and the converter names change there. I'll also rename the shadowing lambda parameter in the repository to `favouritesOnly`. I'll fix the capitalisation of `stringFromStringList` in the converters, and in the preferences code rename `getSelectedEventId_2` to `getSelectedEventIdState` (probably in its interface too), and rename `token` to `accessTokenLiveData`. Existing DAO tests only need to call the new method name.